Across the map and search code, calls into the Kotlin collection helpers go through short, unreadable names such as `o0.q.p.u`, whose meaning is unclear at the call site. In the location search listener, the filtering of pending searches should read as what it is, with behaviour unchanged, so the code can be understood and maintained.

When an item event arrives, the listener narrows `pendingSearches` to the ones whose session matches the query, using a `SessionMatcher` predicate passed to `o0.q.p.u`. It casts the result to an `ArrayList` and notifies every listener of each match through `onItemAction`. The comment says item events leave the searches pending, because more items may follow; only end and error events remove them. The helper is probably a filter, so I will call `kotlin.collections.CollectionsKt.filter` directly. The same renaming runs through the other files in this change: `collectionSizeOrDefault`, `distinct`, `first`, `checkNotNullParameter`, and the RxJava `Function` and `SingleCreate` types.

I keep the `ArrayList` cast rather than retyping the local, so only the call changes. `filter` probably builds and returns an `ArrayList`, but I still need to confirm that so the cast cannot fail. Because the result is a new list, iterating it should not be affected by listeners touching `pendingSearches`. A test should use two pending searches with only one matching the query's session. It should check that only the matching search's listeners receive `onItemAction` and that both searches remain pending afterwards.